The time-zone restart test opens a bare AppCompatActivity as the window behind the restart prompt. In the app, that prompt shows over the main window. The test should use the real main window so it checks the prompt in the place users actually see it.

The test InitTimeZoneChangeTaskTest.onlyAZoneWithAnotherOffsetAsksToRestart builds a plain AppCompatActivity with Robolectric. It then sends "Asia/Shanghai" as the baseline zone and counts the dialogs ShadowDialog has recorded. A generic AppCompatActivity was probably chosen because MainActivity extended FragmentActivity, and the dialog needs an AppCompat theme or context. MainActivity now extends AppCompatActivity, so it can host the prompt directly. I swap the activity and add a short comment saying the prompt shows over the main window.

A risk is that setting up MainActivity does more work: it builds the tab data and the bottom bar, and it may ask the SDK for navigation info. Whether that runs cleanly without registered handlers or a signed-in user still needs a check. The other MainTabJobTest signs in and registers handlers first. The test's assertions stay as they are: the same-offset zone shows no new dialog, and a zone with another offset shows one.